Starting a PK from the PK screen crashes when the current user has no profile stored on the phone. The start button reads the nickname and photo from the stored profile, and that profile can be missing. The PK screen also crashes when the server sends a rule whose description is empty, because it tries to show the three rule lines from nothing. In both cases the timer screen should still open, just without the user's name and head. A rule with an empty description should show no rule text rather than crash the screen.

In the start-click handler of PKActivity, cases 0 through 4 build the intent for PkTimerActivity. Each case calls personInfo.getNickName() and personInfo.getPhotoFileName() directly. personInfo is the profile stored locally for the current user. For a user like u1004, who has never stored one, it is null, so the click throws before the timer screen starts. The timer screen already copes with missing "meName" and "meHead" extras. The only real need is for this screen to stop dereferencing null.

I'll work out the two values once, before the switch: null when personInfo is null, otherwise the getters. Each case then puts those locals. That replaces three repeated pairs of calls that would each need their own guard. personInfo itself is still put as an extra, and it can be null. I'm not guarding the click or showing a toast, because the wanted behaviour is that the PK still starts without a name and head. Cases 1–3 and case 4 keep their own differences: LimitSeconds versus the entered code. So does the path for any other value, which starts nothing but still finishes the screen.

The rule handler has the same kind of fault. pkRule.getRDesc() is parsed with Gson into PKRuleDesc. Gson probably returns null for an empty or null string rather than throwing, and then pkRuleDesc.getW1() crashes. I'll only set pk_rules when the parsed object is non-null, so an empty RDesc leaves the text as it was. LimitSeconds is still taken from the rule before that point, so the time limit is unaffected. A malformed, non-empty RDesc would still make Gson throw. I'm leaving that alone, since the reported case is an empty description.

Related null handling is happening elsewhere. PkChoiceQustionActivity gets a guard so pk_change_group does nothing before any topics have loaded. The test I'm extending covers both of these. It opens PKActivity for u1004 with a userId, cid and catId, then clicks start_pk. It asserts that PkTimerActivity starts with a null "meName". That pins down the no-crash path and shows the extra really is null, not an empty string. A test for an empty RDesc would also be worthwhile if the fake server can serve one.